The Kimeng trade screen's account summary fills in buying limit, credit line and cash from the user model. Those amounts need to keep showing, formatted as before, now that the user model's numeric fields are probably no longer the type the value formatter accepts.

Right now, for each of buyingLimit, creditLine and cashAmount, the code checks that the value is not null. It then passes the force-unwrapped value straight to UtilFormater.formatValueNotMillion. That formatter evidently wants a Double. The model fields are probably now a different numeric type, so these calls no longer line up with its parameter. I could add overloads to UtilFormater for the new type. The smaller choice is to widen at the call site with toDouble(). That leaves the formatter and its many callers alone, and it matches how listShare is widened in the free-float fragment.

The null checks stay. The `!!` stays too, because a smart cast probably can't be applied to a property read through stockRadarsAPI!!.userModel. Widening a large integer to Double could in theory lose precision, but only for values far beyond realistic account balances. Other places that read these user model fields still need a look for the same mismatch. A test should check that the three labels show the same formatted text for typical amounts, and stay unset when a field is null.